When the rule-query service responds without a `ruleInfos` field, business-rule execution fails with a NullPointerException. A missing rule list should behave like an empty one: no rules run and no response code is set. A malformed or sparse rule-query reply should not abort the whole call.

Right now the code posts the rule query through `HttpUtil.post` and parses the reply. It then calls `getJSONArray("ruleInfos")` and checks `!ruleInfos.isEmpty()` directly. If the key is missing, `getJSONArray` returns null and `isEmpty` throws. The comment above the check even describes this behaviour. An empty array already skips the loop and leaves the response with no code, which is exactly how an absent array should be handled too. The smallest fix is to short-circuit on null before `isEmpty`, and to update the comment so it says absent and empty are handled alike. Defaulting to a new empty array would also work, but it adds an allocation for no real gain.

The same pattern exists in the other rule-exec implementation and in the atom service, so I'm fixing those the same way. The nested `fields` array still gets dereferenced without a check. That is out of scope here; its comment already states that it must be present. A test should feed a reply with no `ruleInfos` and assert that no exception is thrown and no code is set. It should also show that the empty-array case is unchanged.